Robolectric UI tests that step through the register and login screens call performClick on views one after another, with nothing in between. ButterKnife's click listeners accept only one click per frame, so a second click on the same screen, or a click right after an earlier one, can be dropped silently. When that happens the expected toast, the next activity or the login never shows up, and the tests fail or hang. Clicks in these tests should behave as they would for a real user, so each click should take effect and the flows stay reliable.

In this test class every button press is a bare performClick. In loginChecksInOrderThenSavesTheUser the same btn_login is pressed five times in a row, with a toast assertion or some typing in between. Nothing runs the main looper between those presses. ButterKnife's generated listeners probably guard against double clicks with a flag that is only reset by a posted runnable. If so, after the first press every later press is ignored until the looper runs. The validation toasts after the first one, the final login, and the register flow's btn_next and btn_complete presses could all be lost. The result would be wrong toasts or a waitUntil that never finishes.

The fix is a shared click helper in AppTestBase that calls performClick and then ShadowLooper.idleMainLooper(). Idling the looper lets the reset runnable run, so the next click is accepted. I'm putting it in the base class because AccountScreensTest and the new BankCardTest have the same problem, and one helper keeps the rule in one place. I could instead idle the looper by hand at each call site, or turn off ButterKnife's debouncing, but the first repeats itself and the second would change app behaviour just for tests. The helper idles after the click rather than before, so any UI work the click posts, such as starting an activity or showing a toast, has run before the test calls open or assertToast. I still need to check that open and assertToast keep working when the looper has already been idled.

In this file the change is mechanical: every performClick on ll_register, btn_next, btn_complete and btn_login goes through click. The tests themselves pin down the behaviour. The login test's ordered toasts (user empty, pwd empty, user error, pwd error) only pass if every repeated press on btn_login is delivered.